Every Robolectric Compose test class builds its own empty compose rule with createEmptyComposeRule. That spreads the rule setup across many test files. I want all app-level UI tests to get their compose rule from one shared place, so that a change to how tests host the app only has to be made once.

Right now MainActivityTest, like StreamTest, HomeScreenTest, DownloadScreenTest, PlayerExtrasTest and the other UI tests, declares `@get:Rule val compose = createEmptyComposeRule()`. Each test then launches its activity itself, for example through ActivityScenario. Because every class calls the junit4 factory directly, any adjustment to the test host has to be repeated in every file. That adjustment might be idle handling, a custom rule chain, or extra setup around the app.

I am adding an `AppHost` object in the `org.tormetia.wide` package with a `composeRule()` factory, and every test's rule points at it. I could keep calling createEmptyComposeRule and wrap it in a RuleChain per class, but that still puts the setup in every file. Tests in the same package need no import. Tests in subpackages such as `stream` need `import org.tormetia.wide.AppHost`. The stale junit4 import goes away everywhere. `composeRule()` should probably still return an empty-style rule, because the tests keep launching activities themselves. The existing tests, like startsOnStreamTabWithFourTabs, should keep passing unchanged, and that pins the behaviour down.